Every screen built on the radio playback base activity is currently forced to only receive broadcasts for the program types it declares. Screens that want to follow whatever the service is playing can't. Type filtering should become opt-in per screen and stay off by default.

Right now BaseRadio2Activity.onCreate always calls audioManager.addListenTypes(getListenTypes()) before registerService(). That means each subclass only gets onProgramPreparing, onProgramPlaying and the other callbacks for its own types, even when it wants all of them. I'll add a public boolean, hideOtherListen, defaulting to false, and apply the type filter only when it is true. This follows the existing backgroundPlay field.

The check has to run after super.onCreate. A subclass probably sets the flag during its own setup, which runs inside or just before that call. If I check before it, the flag would likely still be false. So the addListenTypes call moves below super.onCreate. I need to look into whether AudioManager applies listen types added after registerService() to later broadcasts. I also need to update the class comment. A test should check that callbacks fire for other types by default and are filtered when the flag is set.